The disbursement repository implementation has drifted from the interfaces and data sources it sits on. Several members are renamed, nullability differs, some members are no longer declared on the interfaces, and the `DisbursementDetailInitial` model and the upload data source use different names. As a result the class does not line up with its contracts. The implementation needs to match the current repository and data-source APIs again, with unchanged behaviour. Where a collaborator may now return null, the repository should pass on a nullable result or use an empty list. It should not crash.

`DisbursementRepositoryImpl` still implements an older shape of `DisbursementRepository` and `DisbursementRepositoryPublic`. It overrides `getTaskViewPrio`, `getDisbursementFilteredTask`, `getTaskView`, `getDisbursementDetailLoanInitial` and `getTotalFailedNominal`. These now appear to be `observeTasksByAssignee`, `observeTasksBySchedule`, `observeTasks`, `getInitialDetails` and `fetchRemoteCount`. It also marks `updateTaskStatus` and `updateComment` with `override`, although they are probably no longer declared on either interface. The bodies are fine. The signatures are stale, so I will rename the overrides, drop the two stray `override` modifiers and leave the logic alone. The comment in `observeTasksBySchedule` refers to the sibling method by name, so it needs the new name too.

The types have drifted as well. `fetchDisbursementDetail`, `getDetailDisbursementModel` and `observeDetailWithContract` simply forward to the local data source, which probably returns nullable values now. I will widen those return types to nullable. I will not force-unwrap, because a missing row is a real case and the caller should decide what to do with it. `submitDisbursement` becomes `BaseDomain<String?>`, which probably matches what `handleResponse` yields. The local `getCount` already returns `Int?`, so `fetchRemoteCount` returns `Either<SuperAppFailure, Int?>`. As its comment says, it still always returns Right and lets exceptions from the local query propagate. `getDisbursementWithDetail` goes the other way. The local data source and DAO now declare it non-null, so I return the non-null type. That is a legal override of the interface's new nullable declaration. The KDoc on the interface still describes a non-null return, so it needs a look.

In `getInitialDetails` the inputs (`getInitialDetails` on the local source, `getLoanMetaBills`, `getByIdentifiers`) and `getNames` in `getAttachmentPaths` probably return nullable lists now. I could propagate null out of these methods, but their contracts return plain `List`. An absent list means the same thing here as an empty one, so I will apply `orEmpty()`. For `getInitialDetails`, a null details list then yields an empty result. Null meta bills or customers leave each entry with its existing defaults, such as an empty `fullName` and null `idCardNo`. This keeps the one-entry-per-detail guarantee described in the comments.

`DisbursementDetailInitial` has renamed constructor parameters. `customerId` becomes `participantId`, `customerName` becomes `fullName`, `loanAmount` becomes `plafond`, `isUkValidated` becomes `isUKValidated`, `isDocumentEligibleForSignature` becomes `isEligibleDisburse`, `idCardNumber` becomes `idCardNo` and `loanState` becomes `stage`. I only rebind the named arguments. Each still takes the same source value, so nothing is silently swapped. The upload data source's method is now `uploadMediaFile`. `uploadMediaFile` takes the same arguments, and a null `data` still ends up as a Left through the catch.

Other places need checking. Callers of the renamed repository methods elsewhere in the project must follow. Callers of `updateTaskStatus` and `updateComment` that go through the interface type will no longer compile, so they need a look. Consumers of the newly nullable detail and flow results must handle null. The related V2 repository and Firestore data source are being renamed in the same spirit, so naming across the layers should end up consistent.

Tests should pin down several behaviours. `getInitialDetails` should return one entry per detail in query order when meta bills or customers come back null, and an empty list when the details themselves are null. Each `DisbursementDetailInitial` field should map from the intended source. `fetchRemoteCount` should return Right(null) when the count is null. `getAttachmentPaths` should return an empty list for a null names result. The combined task flows should still emit nothing until both queries emit, and should place pending entries before completed ones.